The road map's favourite button treats a journey made of bus, metro and walking as not public-transport-only, so such journeys can't be kept as favourites. Only journeys whose modes are all public transport lines or walking should count as public-transport-only, and an ordinary bus-plus-walk trip should be savable. Today the check tests against shared mobility modes instead.

In DefaultRoadMapV2FavoriteDelegate, all three places that build ActionState.Data compute isTCOnly as journey.modeList.all { it in TransportMode.sharedModes }. That is the wrong set. Shared modes are probably the shared mobility kinds, and walking and the transit lines are evidently not among them, because the test journey of bus, metro and walking comes out with isTCOnly = false. I want the rule to be that every mode is walking or one of TransportMode.publicTransportModes(), meaning the modes whose paths carry a vehicle journey's line. I'm keeping the expression in one place, a private extension Journey.isTCOnly(), so the load, favourite-toggle and unfavourite paths can't drift apart again. I'm not duplicating the lambda three times.

For edge cases: a journey with an empty modeList still counts as TC-only under all(). That is unchanged from before. A journey that is only walking also qualifies now, which I accept. The RoadMapV2ViewModelTest expectation flips to isTCOnly = true for its bus, metro and walk journey. An end-to-end test should tap the road map's favourite button on the bus 21 journey and check that it is saved, which proves the button is actually offered.